Several places open SharedPreferences or set intent flags with bare numbers: a mode of 0, and 268435456 for launching an activity from a receiver. Readers have to know or look up what those values mean. The calls should name the Android constants instead, with no change in behavior.

In AppOpenManager, the constructor's try block opens the "AppSharedScreen" preferences with a mode of 0, checks the editor, then registers activity lifecycle callbacks and the process lifecycle observer. The 0 is MODE_PRIVATE, but nothing says so. The same literal appears in the Kotlin activities, and in BootReceiver along with 268435456 for FLAG_ACTIVITY_NEW_TASK. I want each call to name the constant it means. Here that is Context.MODE_PRIVATE, which needs an import of android.content.Context. The Kotlin activities can use MODE_PRIVATE unqualified because they inherit it.

These constants have exactly the values the literals had, so the preference file, its mode and the lifecycle registration order stay the same. The try/catch that only prints failures stays as it is. It is out of scope even though it can leave the manager unregistered. There is no logic to test. Building the project and confirming the stored preferences still read back is enough.